The storage cursor interface in com.gallavio.client.storage has the name Cursor2, which says nothing about what it is for. It reads like a leftover version suffix, and it is easy to confuse with Android's own Cursor, which sits next to it in Android-facing code. The wanted outcome is for this interface, and every declaration, import, return type and doc comment that refers to it, to use one clear, descriptive name throughout the codebase. Behaviour must not change. Anyone reading or extending storage code should be able to see at a glance that the type iterates over StorageRecord results.

Right now the Closeable interface that Table.select and Table.selectAll return is called Cursor2. In this lookup helper class, every method that queries a table declares a local as Cursor2 and sets it to null before the try. That covers getItemByKey, findFirstItemByFields, findItemByUri, findFirstItem, findItemByGuid, removeItemById, findAllItems, countItems, findItemByPath and listAllGuids. They probably all close the cursor afterwards. The name tells a reader nothing. In a file that also imports android.net.Uri, "Cursor" invites confusion with Android's cursor type, and the "2" has no meaning that the code explains.

I'm renaming the interface to RecordCursor, because what it hands out is StorageRecord elements. I thought about keeping Cursor2 as a deprecated subinterface or alias so callers could migrate slowly. That only makes sense when outside consumers depend on the name. Every user I know of is inside this project, so a single clean rename is simpler and leaves no second name around to confuse anyone. Renaming Table's methods or restructuring the cursor API is out of scope. The goal is a pure rename with no change in behaviour.

In this class the work is mechanical. I swap the import of com.gallavio.client.storage.Cursor2 for RecordCursor and retype each local declaration. The try/finally shapes, the null initialisation, the FilterCriteria building and the return values all stay exactly as they are. findItemByGuid still builds its criteria before the try and never calls open, and findItemByUri still returns null early for a null uri. I'm not touching that logic.

The rename reaches well beyond this file. The interface declaration itself moves to the new name. EmptyStorageCursor implements it. LabelStore, LabelStorage and SelectionMode expose it in their signatures. SingleItemQueryResultProvider returns it from loadItems. StringKeyValueTable, TranscodingRelation, UnprotectedItemsNotifier, ParentResolver, ItemsDeleteTask, FamilyHelper and the two family tables use it locally. AbstractMediaSource refers to it by its fully qualified name, so an import-only search would miss it. The javadoc in SelectionMode mentions the type by name and should follow too. Other places probably still use it, such as Table and its implementations and other query result providers. A project-wide search for "Cursor2" has to come back empty before I'm done, and that search should include comments and string literals.

No new behaviour needs a test. The compiler is the main check: any reference I miss fails the build. Beyond that, the existing tests for these lookups should pass unchanged. If I add anything, it would be a small test that EmptyStorageCursor is still assignable to the renamed interface and still reports no elements. That pins down that the rename kept the contract and the empty-cursor behaviour intact.